The composer tests in the html helpers packages build their PaymentData fixtures through a local `data(...)` helper that comes with the composer test support. Other gateway tests build the same kind of fixture from a shared support class. Having two builders for one object risks drift. I want every composer test to build PaymentData through the shared gateway builder, with the assertions left exactly as they are.

Right now ConfirmacionComposerTest, like the other composer tests, calls `data(...)` from its wildcard static import of ComposerTestSupport. It uses it once with a period-wrapped payment and a plain one, and once with no arguments to check that an empty payment set composes to an empty string. The project-wide builder is `paymentData` in p12e.exe.pasarelapagos.GatewayTestSupport. It is variadic over payments, the same as `data`. So the fix is a static import of that one method and a rename at each call site. I could keep `data` as a thin wrapper, but that keeps the duplication I am trying to remove.

The edge case is the zero-argument call. `paymentData()` has to give an empty but valid PaymentData, as `data()` does today, so that `composeConfirmacion` still returns "". It also has to keep payment order, because the test checks the position of `verDetalle("A")` against `verDetalle("B")`. It is probably worth checking that ComposerTestSupport no longer exports a conflicting `data`, and that its remaining helpers (`pago`, `periodo`, `result`, `state`, `lit`) still work. The same swap is needed in the list, receipt, justificante and mobile composer tests. The existing assertions stay as they are and confirm the behaviour is unchanged.